PremiumDialogFragment does not build against the current AndroidX fragment API or the project's resource classes. It calls fragment methods by names the library does not expose and imports string ids from a package that no longer exists. The dialog has to compile again and keep showing the same title, message and close button.

Today onCreateDialog takes resources through f0(), gets the host activity through O1(), and loads the close label through l0(). It imports StringIds from a resources package. These short names are unclear and are not part of the public DialogFragment API. The string ids now live under app.resources.StringIds, which has the close entry, so the import has to move too. I map each call to its public equivalent: getResources() for f0(), requireActivity() for O1(), and getString() for l0(). PermissionFragment is being moved to the same public names (onResume, getContext, requireActivity), so this keeps the code consistent. requireActivity() throws instead of returning null, which suits onCreateDialog because the fragment is attached at that point.

The logic stays the same. The cancelable title and message load first and are replaced by the plain premium pair when cancelable is false. The positive button's listener is still empty. I need to check that premiumTitleCancelable, premiumMessageCancelable, premiumTitle and premiumMessage all exist in the new StringIds. A test should show both dialog variants and confirm the text for each one and that the close button dismisses the dialog.